In the distance screen, several local variables have names that say nothing about what they hold. The RSSI reading is stored in an all-caps local called RSSI. The history and favourite counts are both called nam. The same counts are fetched again through HistoryDatabase.getInstance(context).getHistoryDao() right after dao has been assigned. This makes the code harder to read and review. It is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In the discovery receiver, the signal strength is read with getShortExtra(BluetoothDevice.EXTRA_RSSI, Short.MIN_VALUE) into a local int named RSSI. That name looks like a constant, and it sits right beside the string field rssi, so I rename it rssiValue. In both the history branch and the favourites branch, the code sets database and dao and then ignores dao for the count. It goes back to HistoryDatabase.getInstance(context).getHistoryDao() just to call countHistory or countFavourite, and stores the result in nam. I name these historyCount and favouriteCount, and I call the count through dao.

Using dao instead of the fresh lookup should not change anything. Both come from the same getInstance(context).getHistoryDao() call moments apart, so they are probably the same DAO, though I should confirm that getInstance returns a shared instance. I leave the existing comments alone. That includes the note that a missing extra gives an Infinity distance and the note that history is keyed by name, not address. Those behaviours are outside this cleanup and stay as they are.

The same kind of renaming is happening in other classes in the same pass: iterator and m in the device details screen, xxxx in the paired devices list, str in the banner loader. So nothing outside this file depends on these locals. There are no new paths to test. A quick manual check that a history entry is still added once per name and that the favourite toggle still works is enough, along with a compile.